Every test that drives the app repeats the same phone preparation by hand: it starts the stub server, mounts storage, and polls for the activity the app opens next. The copies have already drifted. One sets up storage without the server, and none configures twitter4j. The tests should share one consistent setup so a new screen test cannot get it wrong.

Right now the StartApp test calls Screens.startServer, then sets ShadowEnvironment to MEDIA_MOUNTED itself, because Robolectric's default state is removed and the guides live on storage. It then builds SplashActivity and polls Screens.nextStarted through a one-element Intent array before launching. AccountJobsTest has its own private started() and mounts storage in @Before while starting the server elsewhere. MyGuidesJobsTest carries its own signIn. I am folding all of this into Screens. A startPhone method starts GuideServer, mounts storage and sets the twitter4j consumer key and secret properties. A started() method waits for the next intent, and signIn moves into Screens as well.

After that, StartApp becomes startPhone, then building SplashActivity, then launch(Screens.started()). I no longer need the activity from buildActivity, only the intent it starts. I could keep startServer and add the extra steps at each call site, but that is exactly the duplication that caused the drift. Afterwards I should check that the app launches from the splash screen, and that the account and my-guides tests still pass with the shared setup.